The scores page tab listener is written against unclear member names on TabLayout (d_2, f_2, b, a, c, a field d) instead of the Material library's public tab-listener API. It should compile against the real API and still switch the user's scores list and the samples when a tab is selected.

ScoresTabListener implements TabLayout.d_2 and overrides b(TabLayout.f_2), reading the tab index from a field named d. The no-op callbacks a() and c() take no arguments. None of these names matches the published com.google.android.material TabLayout API. That API defines OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab, and Tab exposes getPosition(). So the class probably won't build against the library as it is used elsewhere. I'll switch to those public names and to getPosition(), and keep the selection logic as it is: index 0 shows the scores list, index 1 shows the samples, and a null tab gives no index. The two unused callbacks stay empty but get the Tab parameter.

Wherever this listener is registered on the TabLayout, the call probably also uses an unclear method name and needs a look. A test should check that selecting position 0 shows the scores list and hides the samples container and note. It should check that position 1 does the reverse, and that a null tab is handled without a crash.